The device fragments still implement CommonTitle's old title-click interface, CommonTitle.OnTitleClickListener with onCommonTitleClick. The widget's listener contract has been renamed. Bring SmartTrackFragment in line with the current contract so it compiles and still handles title clicks, including the back action.

SmartTrackFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int action). Action 0 routes through the activity's back handling, and other actions are ignored. The CommonTitle listener interface now goes by TitleClickListener, and its method is onTitleClick. With the @Override annotation, the old name fails to compile. I rename the implemented interface and the method and keep the switch body exactly as it is. I don't add an adapter or keep the old interface alive, because every sibling fragment moves to the new names together and a shim would only leave two contracts.

Other fragments need the same edit: SmartLocateFragment, SdcardFormatFragment, LocalStorageSettingFragment, SdcardListFragment, RingtoneRenameFragment and DeviceElectricFragment. Some of them also move from BaseCallback to MessageCallback with handleBusiness. Where titleBar registers this fragment as its listener, that call probably needs a look. A test should confirm that tapping the left title area (action 0) still goes back and that other actions do nothing.